Parts of the Dwarf Cannon quest task assume the needed game object is always in sight. When it isn't loaded, the script fails instead of carrying on. The quest should keep making progress by walking toward where the object should be until it shows up.

In the Dwarf Cannon task there are two places that trust a lookup. In the first, the else branch runs whenever `nearest` is null or not interactable, and then calls `Walker.walkTo(nearest.getWorldLocation())`. A null `nearest` crashes there. The fix is to walk only when `nearest` is not null. If nothing is found, the tick simply does nothing. In the second, `first.useOn(TileObjects.getNearest(names))` passes whatever the lookup returns, null included. Here I want to store the cannon object, check it for null, and walk to the fixed WorldPoint built from constants[31] and constants[32]. I can't walk toward an object that doesn't exist, so a known location is the only way forward.

This fits the same null-guard pattern I'm applying to the other quest tasks. A test should put the player far from the cannon and assert that the action is a walk to that point, not a crash.